Every presenter hard-codes its own copy of the server's base address when it builds its Retrofit client, and the copies no longer agree: some point at a different host than the rest. We want one place that defines the server address, with every presenter, including login, using it. Then a server move is a single edit and no screen talks to a stale host.

Right now LoginPresenter builds its LoginService by passing a literal URL string to RetrofitClient.getInstance. The same pattern is repeated across the presenter package. Comparing them, the literals have drifted. Several presenters, including TeamOrgPresenter, TeamOrgExPresenter and TrainPostClassContentPresenter, use a different host from LoginPresenter and the others. So the app talks to two servers depending on the screen. That is the real bug behind the cleanup. Fixing only the odd ones out would leave the duplication that caused it.

My plan is a single shared base-URL constant in a constants class in the app's own package. Every getInstance call should reference it, and LoginPresenter just needs the import and the swapped argument. I need to settle which host is correct before I fill in the constant. I also need to keep the exact path and trailing slash form, since Retrofit is picky about base URLs ending in a slash. If getInstance caches per URL, unifying the string probably also cuts it down to one client. Every presenter beyond the ones I've listed needs the same sweep. A check should confirm that no literal server URL remains in the presenters.